The check-in screen in MarketCheckActivity needs to show the check-in details and the editable check-in form side by side, with the form in its own fragment. Users then see the summary while filling in custom fields. The existing check-in tests must keep exercising the custom-field form in that layout.

Today the test helper `fields` takes any Activity and calls `activity.findViewById(R.id.checkinCustomFields)`. That works only while the activity's own layout holds a single `checkinCustomFields` list. After the restructuring, the edit form lives in a fragment added under the tag "editFragTag". The details view may also contain a list with the same id, so an activity-wide lookup could return the wrong RecyclerView, or return nothing before the fragment is attached.

I'll narrow the parameter to MarketCheckActivity so I can reach its support fragment manager. I'll wait until the fragment tagged "editFragTag" exists, then search only within its `requireView()`. Fragment transactions commit asynchronously, which is why the wait is needed. The existing wait for an adapter and a view holder at position 5 stays as it is. Call sites probably already pass a MarketCheckActivity, but that needs a look. The production change is to add the fragment under that exact tag, and the test should confirm the form's fields come from that fragment.